Image sizing factors and similar magic values are written as literals all over the app. There are screen fractions in the list and gallery adapters, and reduction ratios in the profile-update code. Tuning one means hunting every copy, and copies can drift apart. These values should each be defined once and shared.

Today TableRowAdapter sizes the images it requests for download at 0.2 of the screen width from DeviceTools.getSreenWidth. It sizes the on-screen thumbnail at 0.3 of DeviceTools.getDpWidth, and that value feeds the LinearLayout params' width and height. Other adapters repeat the same pattern with 0.25, and the profile-update paths each pass 0.4. Nothing ties these together. I want them as named values in the project's Constants class, which FileTools already uses for paths. This adapter then reads SIZE_IMAGE_IN_LIST and SIZE_THUMB_IN_LIST, and I add the matching import.

I keep two names here rather than one because the two factors apply to different measures, pixel width and dp width, and serve different purposes. The constants must hold exactly 0.2 and 0.3 and stay float-compatible so the int casts give the same results. A test should pin that the computed image_size_px and thumbnail size for a known screen match the old literal-based values. The other adapters and dialogs need the same treatment.